The model implementation classes in the hydrodynamics package identify their features by bare integers. Notifications, the reflective eGet/eSet/eUnset/eIsSet switches, and the owner feature IDs given to the lazily created fixed-size value lists all use literals such as 2, 3 or 8. These numbers depend on feature order and on how many features a class inherits. If the metamodel is regenerated or a superclass gains a feature, they silently point at the wrong feature. I want every such reference tied to the package's declared feature IDs so the code stays correct as the model evolves.

Today GDFGeometryImpl carries its feature numbering inline. Each setter sends an ENotificationImpl with a literal ID. setVisible uses 2, setType 3, and so on up to setGravitationalAcceleration with 10. getValues builds its FixedSizeList with owner feature 8. The four reflective methods switch on the same literals, 2 through 10. The code works only because these integers happen to match the positions the package assigns to GDF geometry features, after whatever the HydrodynamicalDataImpl superclass contributes.

That coupling is the problem. The literals hold no information about which feature they mean, and nothing checks them. Suppose the inherited feature count changes or the attributes get reordered in the model. The switch in eGet would then return the wrong value for a feature. Notifications would report the wrong feature to adapters such as editors and change recorders, and the list would tell listeners it belongs to a different feature. None of this fails at compile time, so the mistake would show up much later as odd UI behavior or corrupted reflective access.

The fix is to use the generated constants on HydroPackage everywhere a raw ID appears. Those are GDF_GEOMETRY__VISIBLE, __TYPE, __SHOW_MESH, __XSYMMETRY, __YSYMMETRY, __NVALUES, __VALUES, __DIMENSIONAL_LENGTH and __GRAVITATIONAL_ACCELERATION. That is the normal EMF idiom, and the constants are compile-time values, so they work as switch case labels. Another option would be to look IDs up at runtime through eClass().getFeatureID or the feature objects. That would rule out the switch, add overhead on every reflective call, and depart from how the rest of the model is written, so I'm not doing it. The constants should keep today's numbering, so behavior stays the same as long as they match the literals they replace. I still need to confirm that each constant equals the old literal. A mismatch would mean the old code was already wrong, and I'd rather learn that than hide it.

The same pattern exists in sibling classes, and I'm converting them alongside this one. QTFDofImpl hard-codes 2, 3 and 4 for nValues, re and im, including the IDs passed to its FixedSizeLists. GDFCylinderImpl numbers its dimensional length, center, radius, panel counts, depth and exponent from 2 upward. QuadraticTransferFunctionImpl uses 2, 3 and 4 for its scalar fields and 6 and 7 as the list owner IDs for frequencies and directions. Every file that passes a literal into ENotificationImpl, FixedSizeList or a reflective switch needs the same treatment. The other model classes probably have similar literals, and I should search for them rather than assume they are clean.

Edge cases are mostly about the lists. FixedSizeList stores the feature ID and probably uses it for its own notifications, so its argument must be the list feature's constant and not a neighbor's. The fallthrough to super.eGet, eSet, eUnset and eIsSet stays as it is, so inherited features still resolve through the parent. Converting the cases to constants keeps an accidental duplicate case label a compile error, just as it already is with literals.

For tests, I'd check that for each feature, eGet(feature) through the EClass returns what the typed getter returns. I'd also check that an adapter receiving a set notification sees getFeature() equal to the matching HydroPackage literal. For the lists, a modification should report the list feature. Finally, eIsSet on an untouched list should return false and should not create the list.